The type-parts adapter casts every element of `typeBrandPartDto.getModelParts()` to `ModelPart` by hand wherever it reads a part's id or components. The casts make several long image-loading lines even harder to read, and they keep an import that is needed only for them. The list probably already carries `ModelPart` elements, so the casts add noise without adding safety. Please tidy the adapter so it reads those values straight from the list, with no change in which part name, price or brand image each row shows.

In `TypePartsAdapter`'s row-building code there are two branches that read a part from `typeBrandPartDto.getModelParts().get(i)`. Each wraps the element in a `(ModelPart)` cast before calling `getPartsId()` or `getPartsComponents()`. The id becomes `brandId`. When `brandId` is not "0", the image URL is built from the DTO's path plus that id. When it is "0", the URL uses the part's components instead. The `ModelPart` import exists only so these casts compile. It is unclear why the casts were written, but they suggest the list was once untyped.

This only works if `getModelParts()` on `NewTypeBrandPartDto` is declared with a generic type, probably `List<ModelPart>`. I still need to check that declaration before relying on it. If it returns a raw `List`, dropping the casts would leave `Object` and fail to compile. In that case the right fix would be in the DTO, not here. I don't plan to change the DTO's signature as part of this tidy-up. I'll confirm it is already typed and then simply drop the casts.

The change is purely syntactic. A cast to the element's own static type does nothing at runtime, so the values of `brandId` and `partName` stay identical. The price visibility logic, including the `getPrices()[i-1]` lookup in the first branch, is left alone. So are the URL prefix and the "0" comparison. I'll remove all four casts so none are left behind. Once nothing references `ModelPart`, I'll drop its import, keep the `NewTypeBrandPartDto` import, and leave the `java.util.List` import as it is. I'm not touching the repeated `FinalBitmap.create(...)` calls or the duplicated branches, because reshaping those would widen the scope past what was asked.

Verification is mostly about compiling: the module must build with no unchecked or cast warnings here. A behavioral check should pin down that a row whose part id is non-"0" still requests the path plus id ".png". It should also confirm that a row with id "0" still requests the path plus components ".png", and that the name text matches the DTO array at that index and the price text matches the prices array as before (at `i-1` in the first branch, at `i` in the later one), in both the first branch and the later one.